Loading more in the patent transfer list is unreliable. Load-more bumps the page counter before the request and never undoes it, so when a page fails, errors out or comes back empty, the next scroll asks for the page after it and rows are skipped. The response handler also reads the page counter when the response arrives, not when the request was sent. If the user refreshes while a load-more is still in flight, a late response can be treated as the wrong page. Every response should count as the page it asked for, and the next scroll after a failure should retry the same page.

Today `onLoadMoreCommand` does `mPage++` and calls `getZhuanli()`, which puts `mPage` into the request map. Inside the success consumer, the choice between clearing `mPatentList` or appending, and between an "empty" result (status 1) or "no more" (status 4), is made from whatever `mPage` holds at that moment. The error consumer sets status 3 or a network status and leaves `mPage` alone. So a failed page 3 leaves `mPage` at 3, and the next scroll asks for 4. And if a refresh probably resets `mPage` to 1 while a page-2 request is pending, the late page-2 rows are handled as if they belonged to page 1.

I'll capture the page in a final local when the request is built, send that, and make every decision from it. A response whose page is greater than the current `mPage` belongs to a load-more that a reset has overtaken, so I drop it outright. I won't track a request id or cancel the earlier subscription. Comparing against `mPage` catches this case with no new state. Rolling back before firing the request would be wrong, because the request is still pending at that point.

Rollback goes into a small helper. It lowers `mPage` by one only when the page is above 1 and `mPage` still equals that page. The first guard keeps page 1 from going to 0. The second keeps a stale failure from undoing a counter that has since moved on. I call it on an empty later page, on a non-zero `getCode()`, on a non-200 or null response, and at the end of the throwable consumer. In every path it runs after `requestStatus` is set, because the status observer probably reads `mPage` to decide how to finish the load-more UI. That still needs a check on the view side. A non-empty page never rolls back. I also update the comment on `onLoadMoreCommand` to say it now rolls back.

Tests should pin down a few cases. A failed or empty page N keeps `mPage` at N-1, so the next load-more requests N again. A load-more response that arrives after a refresh has reset the counter changes neither the list nor the status. A page-1 response clears and replaces the list based on the page it was sent with. Page 1 never rolls back.